The player service and its helper classes have picked up readability problems. Notification-building code uses meaningless local names like intent1 and cropIntent; the latter has nothing to do with cropping. A local variable carries the m prefix that the project uses for fields. An array is declared in C style. There are redundant Integer casts and throwaway temporaries. A notification-manager lookup in service startup appears to do nothing. I want this code tidied so it reads clearly and names say what things do. Behaviour must not change: notifications, widget updates, playlist ordering and time formatting should work exactly as now.

In the service's onCreate, a NotificationManager is fetched into mNotificationManager right after the phone-state listener is registered. The notification itself is produced by a builder method that returns a Notification object. The field looks unused, so the lookup is dead weight. Before dropping the assignment I still need to search the project for reads of mNotificationManager. If anything calls notify or cancel through it, removing the assignment would leave that field null and cause a crash. Only if nothing reads it do I drop the lookup. The field declaration probably goes with it, but that depends on the same search.

The notification's big view builds at least four pending intents. The playlist button's intent and pending intent are called intent1 and pendingIntent1, which tell a reader nothing. The image's intent is cropIntent, yet it launches MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER, which is simply opening the app. I'll rename them playlistIntent/playlistPendingIntent and launchIntent/launchPendingIntent. The flags, request codes and click targets R.id.playlist and R.id.image stay exactly as they are. In the notification builder, the local mEngine shadows the field naming convention, so it becomes engine. The null checks on the engine and on its playlist, and the fallback notification with ic_launcher, are untouched. In updateBigWidget, int ids[] becomes int[] ids; the array is still length one.

In the playlist class, addTrack and the selection code cast to Integer explicitly before add and indexOf. The casts are redundant, but I have to be careful here, because List has overloads where an int versus Integer changes meaning. For add, the single-argument form only takes the element, so add(size() - 1) still boxes and appends. For indexOf there is no int overload; it takes Object, so passing the int index autoboxes and searches by value. This is unlike remove, where dropping a cast would switch to removal by position. So both casts can go without changing results.

In the utilities, the seconds formatters initialise a string to empty and then immediately overwrite it. They also name the remainder tt. I'll collapse the initialisation and call the remainder secs. The duration parser's one and two become minutes and seconds. The long-based formatter and the date helper lose temporaries that are only returned. The arithmetic, the zero padding and the Russian comments stay as they are.

Since everything is meant to be behaviour-preserving, tests should pin current outputs rather than new ones. secondsToString(151) should give "2:31" and secondsToString(5) "0:05", as the comment states. The duration parser should turn "2:31" back into 151. The playlist tests should check that adding three tracks puts 2 at the end of the play order, and that selecting an index finds its play position. An out-of-range index should leave the selection unchanged, as the comment there describes.